Several Robolectric test classes built on the shared server test base each carry their own identical copies of small helpers: starting an activity, clicking a view, typing into a field, reading text, and reading the latest toast. This duplication should go. Each test should use one shared set of helpers so they can't drift apart.

Today MineJobsTest, AccountJobsTest and CircleJobsTest each declare their own static start, type, click and text. All of them wrap Robolectric.buildActivity(...).setup().get(), performClick with assertTrue, setText on an EditText, and reading a TextView. CircleJobsTest also has a View overload of text and a toast() that idles the main looper first. AccountRulesTest has a toast() that does not idle. Every class already extends ServerTest, so the helpers belong there as protected statics, and the local copies go. A separate utility class would add nothing, because each class already shares that parent.

I'll adopt CircleJobsTest's versions, since they cover the most. text(Activity) then reads through the decor view, which should give the same result for activity views. Every toast() caller then idles the looper first, which AccountRulesTest's copy did not do. Helpers that stay local, like next in AccountJobsTest and CircleJobsTest, still call start and will resolve to the inherited one. The imports that only the removed copies used also go, such as EditText and Robolectric. The classes not shown probably need the same pass. The existing tests should keep passing unchanged, which confirms the shared helpers behave the same.